The Warehouse DAO cannot currently load rows into an existing Warehouse object or report an entity's key, so the class is incomplete as a greenDAO DAO and the build fails. This breaks warehouse refresh, identity-scope lookups and loading for the inventory screens. It should behave like the other entity DAOs, including the StorageLocation one that needs the same fix. Reading a row into an existing Warehouse must fill every column, with nulls coming through as nulls. Asking for a warehouse's key must return its preset _Id, and must give null when there is no entity.

WarehouseDao extends AbstractDao<Warehouse, String>. It already has the cursor-to-new-entity path, which ends by returning the entity. It also has updateKeyAfterInsert, which ignores rowId and returns entity.get_Id(), so callers must assign _Id before inserting. What it does not override yet are the in-place readEntity(Cursor, Warehouse, int), getKey and hasKey. As far as I know these are abstract in greenDAO's AbstractDao, so the class cannot compile without them. They are also what refresh, identity-scope lookups and key checks depend on.

For readEntity I will mirror the column order the rest of the DAO uses. Offset 0 is the id, then code, created, creator, creatorFullName, description, the three defaultStorageLocation columns, division, eMail, main, managerUser, modified, modifier, modifierFullName and useStorageLocations, up to offset 16. Division is read with getInt and every other column as a string. Each column is guarded by isNull so a null cell clears the field instead of throwing or leaving a stale value. Reusing the existing constructor path instead would create a new object, which defeats refreshing an entity the caller already holds. The id is written through setId, but the key is read through get_Id. I still need to confirm that both names touch the same field, because otherwise refresh would silently drift from the key. getKey returns get_Id and tolerates a null entity. hasKey checks get_Id against null and assumes a non-null entity, which matches how greenDAO normally calls it.

StorageLocationDao gets the same three methods with its own 14-column layout. Tests should cover several cases. Insert a Warehouse with a preset _Id, then refresh it after changing fields in memory, and check that every column, including division, comes back. A row with null columns should null out previously set fields. getKey(null) should return null, and hasKey should be false when _Id is unset.